This screen, which lists the user's own posts, calls its libraries through short names whose meaning is unclear. Examples are `t_2` for the image viewer, `k()`, `i()` and `l()` on the pull-to-refresh layout, raw field writes like `j0 = ...` and `popupInfo.f = child`, and `ToastUtils.a(...)`. Nobody can tell what the refresh, popup, toast or viewer code does without tracing each name, so it is hard to review or change safely. It should read in each library's documented public API and behave exactly as it does today. Sibling screens with the same pattern need the same treatment.

The activity does four things: it pages through the user's posts, shows them in a refreshable list, opens an image viewer, and deletes a post through two popups. Many library calls go through an unclear name. The viewer field is a `t_2`, built with `new t_2(mActivity)`. Its dismiss listener is written straight into field `e`, and `d()` runs in `onDestroy`. The refresh layout gets its refresh listener by writing `j0` and its load-more listener through `u(...)`. The paging result handling calls `k()`, `i()` and `l()`. The popup options are set on fields `f`, `d`, `r`, `q` and `b` of a `ga.c_2`. The request providers return `ob.d_2` and build a `bd.a0_2`.

The fix is to name these by their real library types and methods. From how the paging code uses them, `k()` on a short page is `finishLoadMoreWithNoMoreData`, `i()` is `finishLoadMore` and `l()` is `finishRefresh`. The providers become `io.reactivex.Observable` and `okhttp3.RequestBody`. The toast becomes `ToastUtils.showShort`. The adapter listeners become the BaseQuickAdapter `OnItemClickListener` and `OnItemChildClickListener`. The popup fields become `atView`, `hasShadowBg`, `offsetX`, `animationDuration` and `isDismissOnTouchOutside` on XPopup's `PopupInfo`.

Field writes like `j0 = ...` and `e = ...` could be kept with better-typed listeners, but I prefer the public setters, `setOnRefreshListener` and `setOnTransfereeStateChangeListener`. They are the documented contract, and if a setter does more than store the listener, a bare field write would skip that. `u(...)` maps to `setOnLoadMoreListener`. For the viewer I plan to use `Transferee.getDefault(mActivity)` instead of the constructor, and `destroy()` instead of `d()`. I still need to confirm that `getDefault` gives each call the right instance, because the same object goes to the adapter and gets the dismiss listener.

The status bar call in `onDismiss` needs care. The current `d_2.b(mActivity)` takes only the activity. I read it as `BarUtils.setStatusBarLightMode(mActivity, true)`, which restores dark icons on a light bar after the full-screen viewer. I should check this against the screen's status bar setup in `BaseActivity`, so dismissing doesn't flip the icons the wrong way.

Behaviour must not change. A page with fewer items than `pageSize` still ends load-more with no more data, and a full page still allows another. Refresh still resets `page` to 1 and clears `isLoad`. Load-more still increments `page` before the request. Failure still finishes both refresh and load-more and leaves the list alone. The delete flow still captures the tapped item before the nested confirm. `onDestroy` still assumes `initView` has run, and I leave that as it is here. The same renaming applies to `CheckApplyFragment`, `MyFootprintActivity`, `FollowStoreActivity` and the other screens using the same calls, so the whole project compiles against one set of names.

A test should pin down the paging outcomes. A short page ends with no more data, a full page allows another load, and empty and failed responses finish both indicators. Refresh reloads from page 1 and replaces the list, and load-more appends. Deleting only reacts to `iv_delete` and deletes the tapped post after confirmation. Dismissing the viewer leaves the status bar in the same mode as before.